The click listener fields in the counter bar binding have names that don't match what they do. The field called the decrement listener is attached to the right button. The field called the increment listener is attached to the left button, and its source id is one that onClick ignores. Anyone reading the binding is misled about what each button does. The fields should be named for the button each one serves, with no change in behaviour.

Two ClickHandler fields are built in the constructor. decrementListener uses source id 1 and is set on rightButton only on a full rebind, when flag bit 8 is set. incrementListener uses source id 2 and is passed to ViewBindingAdapter.setOnClick for leftButton, gated by hasSelection. The existing comment notes that onClick ignores source id 2. So "increment" describes something the left button does not do here. "decrement" describes the click id, not the view it is wired to. Giving the fields semantic names would mean guessing at behaviour that onClick doesn't carry out.

Naming them after the views, leftButtonListener and rightButtonListener, is accurate no matter what the ids end up doing. It also matches how the executeBindings code and its comments already talk about the buttons. This is only a rename. The ids 1 and 2, the dirty-flag checks, the setFocusable call and the hasSelection gating all stay as they are. I need to update every reference: both declarations, the two constructor assignments, and the two uses in the binding code. I should also check the rest of the project for anything else that refers to the old field names. Because behaviour doesn't change, existing tests of click dispatch should pass unchanged. Whether onClick should handle source id 2 is a separate question that still needs a look.